When a visitor who is not signed in taps the add-to-favourites button on someone else's favourites list, nothing happens. The server refuses, but the app shows no message. The user should be told they must log in to save favourites and be offered a way to the login screen.

In MyFavoriteAdapter, the background add-favourite request returns a result code. A result of 1 shows a success toast. A result of -1 posts what 3 to the adapter's Handler, but that Handler only handles 0 (a toast of msg.obj) and 1 (notifyDataSetChanged). So what 3 falls through the switch and the tap does nothing. The simplest fix is to leave the posting code alone and add a case 3 to the Handler. That case builds an AlertDialog on the adapter's context with the message "您需要登录才能收藏". Its positive button, "注册·登录", starts Login, and its negative button dismisses the dialog. Doing this in the Handler keeps the UI work on the adapter's thread. I also need to update the two comments that currently say what 3 has no case.

The test goes in FavouritesTest, before signIn("visitor"), on the others list. Pressing btnaddfav there should bring up the latest alert dialog with a message containing "登录". Clicking its positive button and idling the main looper should leave Login as the next started activity. I clear any earlier started activities first, so the Login assertion isn't satisfied by an older intent.